On the group-buy category list, a failed load-more request leaves the screen stuck. The page counter has already moved forward, so the next pull-up skips a page. The first-page empty case also leaves the pull-to-refresh spinner running. A response with missing or empty records can crash the end-of-list check. Failed pagination should retry the same page, the refresh indicator should always stop, and incomplete data should be treated as the end of the list instead of crashing.

Right now the load path calls spellService.getCommodityList(tabId, page, pageSize) using the field page, which has probably been incremented before the call when loadMore is true. The comment above the call warns that the callbacks read the field page when the response arrives, not the value it had at request time. If a load-more fails, none of the three _onError overloads roll page back, so the following pull-up asks for page+1 and a page of results is lost. To fix this I capture the requested page in a final local, requestPage, before subscribing. In each error path that runs for loadMore, I set page back to requestPage - 1. Using the captured value rather than just decrementing page avoids double-decrementing if several error callbacks fire. It also avoids relying on whatever page happens to be by the time the response returns.

In _onNext, the branch for page == 1 with null data calls showEmptyView and returns early. It never finishes the refresh, so the SmartRefresh header keeps spinning. I add mSmartRefresh.finishRefresh() there. In the (code, message) error overload, the rollback has to come before the page == 1 check. That way a failed load-more of page 2 rolls back to 1 and falls into showErrorView. I need to check whether that is the intended behaviour or whether it should only apply to initial loads.

The end-of-data check dereferences data.recordList.get(0).contents without any guards. I make it treat a null data, a null or empty recordList, a null first record, or null contents as "no more data". A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that refresh finishes on an empty first page, and that an empty recordList ends pagination without throwing.